The category and sub-category spinners on the item-management tabs tie a selection to its record by spinner position, not by the record's own key. When keys have gaps or arrive out of order, the sub-category list can crash while loading, and saved sub-categories and items point at the wrong parent. A selection should always record the key of the entry the user actually chose.

In Tab3Fragment's sub-category listener, each child's key is parsed into the field mSubCatID, and the name is inserted into SubCategoryName at the index equal to that key. That only works when keys run 0, 1, 2… in arrival order. A gap such as 0 then 2 makes add throw IndexOutOfBoundsException. The listener also overwrites the field that is meant to hold the user's selection. On selection, the code takes the spinner position from getItemId and uses it directly as mSubCatID. Tab2Fragment has the same fault: it appends names in order but sets CatID to the spinner index.

I will keep a parallel list of keys next to the names, appended at the same index in arrival order. On selection I will look up the key at the chosen position. I prefer this over sorting or padding the name list, because it copes with any key values. Inside the listener the parsed key becomes a local, so the field only ever reflects the user's choice. Both tabs need the same fix.

The test should add a category and a sub-category with key 2, so the keys have a gap. It should then choose the second spinner entry on each tab and assert that the saved sub-category's CatID and the saved item's SubCatID are 2, not 1.